The busy-search time grid and the calendar views dispatch MVC commands to their controllers using bare integer codes such as 70, 90, 680, 690 and 1370. Nothing at the call site says what a code means. Finding every sender of a given command means searching for a number. A mistyped code compiles without complaint and then silently reaches the wrong handler.

Every such dispatch should identify its command by a descriptive, shared name rather than a literal. The codes sent, their payloads and the behaviour must stay exactly as they are today.

In this abstract time grid panel, three kinds of commands go out through the MVC controller, each built with a raw integer. 690 carries the recipient descriptions list. It is sent only when updateRecipientDescriptions() reports a change or bForce is set. 680 carries timeBlockInfo and is sent on every call. 1370 has no payload and is sent from two places in the key handler, after vertical moves. The only hint at meaning is nearby comments that repeat the number, and the two 1370 sends are even flagged by a TODO as duplicated code.

I want each number replaced with a named constant in a central commands class under the application's commands package. Every other sender can then import the same names, not just this panel. The subclass AvailableTimeGrid sends 1370 too, and the calendar toolbar, daily view, glass panel and item popup send 70, with the toolbar also sending 90. Local private constants in each class would just scatter the duplication. An enum would mean changing the Command constructor and every receiver, which is far more than the goal requires.

The constants must hold exactly the old values: 690, 680, 1370, 70 and 90. Receivers probably still compare against numbers, or switch on them, and I should check them before assuming anything. This panel needs only the extra import. Its conditions, payloads and send order stay untouched, and I am not resolving the duplicate 1370 sends here. The useful check is that each named constant equals its former literal, together with an existing flow, such as a vertical key move, still triggering the recipient-selected handling.